The text-field callbacks and link-click handlers use an unclear local type, gj.s_2, as their "no result" return value, and return gj.s_2.a from every lambda. This does not line up with the standard Kotlin unit type that Kotlin callers and Function1 lambdas produce. The clear-text action, the font text field, the Markdown and HTML link texts, and the value-change lambda should all declare and return kotlin.Unit. Callers could then pass ordinary Kotlin lambdas without casts or adapter objects.

At present ClearTextAction stores $onResult as an rj.l_2<d2.w_2, gj.s_2>. Its q() body calls $onResult.F with an empty d2.w_2 (null, 0L, 7) and then returns gj.s_2.a. Both constructors cast the incoming function to an rj.l_2 with gj.s_2 as its result type, the secondary one to the ? super d2.w_2 form. The secondary constructor, which takes a functions.Function1, forwards to the primary one through the gj.s_2 cast. Other classes follow the same convention: FontTextFieldKt, TextFieldCore, TextFieldValueChangeLambda, MarkdownText and HtmlLinks. Because of that, the unit type is part of several shared signatures, not a detail of one file.

Swapping only this class would not be enough. The function passed in from PageContent, and the setValue that FontTextField hands around, have to agree on the type argument. I am therefore changing every declaration, cast and return in this group to kotlin.Unit and kotlin.Unit.INSTANCE in one pass. MarkdownText and HtmlLinks import gj.s_2 and use it as s_2, so those imports switch to kotlin.Unit. I am keeping the rj.l_2 interface and its F method, and replacing only the result type. Changing the callback interface itself would reach much further than this need. The generic casts are unchecked, so the compiler will not catch a missed spot. I still need to search for any remaining gj.s_2 references in files that handle these callbacks.

A test should check that the clear action calls onResult exactly once with an empty value and that q() returns kotlin.Unit.INSTANCE. It should also check that a plain Kotlin lambda passed as setValue through TextFieldCore receives the mapped value.